The composables in the recording screen have names that do not match what they do. The emergency control is called a warning badge, the round record, pause and stop buttons are called a section card, and other helpers are misnamed as well. This makes the screen's Java content lambdas hard to read and easy to misuse. Rename the helpers so each name states what the helper draws. Behaviour must stay exactly the same.

The record controls content builds a left box that draws the emergency control through `RecordingScreenKt.warningBadge`. It builds a right box with two buttons, each drawn through `RecordingScreenKt.sectionCard` with a modifier, a click callback, a label ("Record", "Resume", "Pause", "Stop") and an icon lambda. Neither name fits. One draws the emergency button and the other draws a round control button. The same kind of mismatch runs through the rest of the screen file: `controlsSection` is really the whole recorder page, `splitSlider` is the record controls, `bottomBar` is the snackbar host, and `cardColor` holds a pill shape. I am renaming at the declarations and not adding wrappers. Aliases would leave the confusing names live and callable.

Every call site has to move with the declarations. That covers this class, RecPanelContent, ContentInvoker (along with its kind comment), StatusCard, ScreenHost and RecorderScreen. A Java caller left on an old name probably fails at compile time, but any reflective or lambda-based path still needs a look. Arguments and the changed flags (0, 3072 and the fixed ones) stay exactly as they are. A screenshot or compose UI test should confirm that the buttons, labels and emergency control render unchanged.